Two dialogs in UiObserver reach DialogUtils through helper calls that take trailing integers (16 and 14) whose meaning is unclear, along with placeholder nulls. These are the issue-card confirmation for a dependent and the "withdrawal account required" message shown before a contribution. They should use DialogUtils' ordinary showDialog and showMessage calls so that the dialog code is consistent and maintainable, while both dialogs behave exactly as they do today.

Today the dependent case calls DialogUtils.showConfirmationDialog with a null title, the confirmation string, Cancel/Yes buttons, false, a DependentDetailsRequest, and a trailing 16 that even the comment admits is only passed through unchanged. The contribution path calls showAlertDialog with the description resource, two nulls and 14. These integers look like masks that pick default arguments, and no reader can check them. Other callers are already moving to DialogUtils.showMessage(fragment, resId) and showDialog with named or default parameters, so I match that. I considered keeping the old entry points and only documenting the numbers, but that would leave two styles side by side.

The confirmation must keep the same argument order: null in the message slot, the confirmation string in the title slot, the buttons array, false for the cancelable flag, and the request as the click handler. The only thing that changes is the trailing mask. I still need to confirm that showDialog's Java-visible overload accepts exactly those parameters in that order. For the alert, showMessage with only the resource should give the same OK-only dialog with no callback. The old helpers may end up unused, and I should check for other callers before anyone deletes them.

A test should check three things: the card confirmation shows Cancel and Yes and cannot be dismissed by cancelling, pressing Yes reaches DependentDetailsRequest, and a user with no bank account sees the required-account message with no analytics event logged.